The full-source media grid no longer builds against the current settings, controller, localization and view-contract APIs, which have been renamed and reshaped in the surrounding code. It still uses several calls with unclear names for the action bar, the interpolator and the adapter callbacks. It also lacks the host-facing operations the view contract now requires: receiving a cursor, reloading, scrolling to the top, exposing its screen and source context, and toggling refresh and the add button. The view should compile again and behave as before, so that browsing, filtering and empty-state placeholders keep working.

FullSourceView currently reads its filters from the fragment arguments, builds the mosaic, grid or list adapter, picks empty-state tags and placeholders, and wires the options menu. It does all of this through methods that the collaborating classes no longer expose. Examples are getAppSource(), getLabels().getLabel, getServices().getService, dataProvider.getLanguage and getLanguageWithSource, getAnalyticsTracker().track, DisposableUtils.ERROR_CONSUMER, and refresh-trigger isRefreshing. A few calls also have unclear short names: supportActionBar.d(enabled) and an interpolator built as new b(). The related fragment and display-manager classes are moving to the readable names in the same pass, and the ThumbnailsGridFragment subscriber is switching from ON_ERROR to LOG_ERROR.

My fix is to follow the new names rather than keep adapter shims in the settings class. Shims would leave two vocabularies alive. Concretely, source metadata comes from getContentMetadata(), strings come from dataProvider.lookup and getMessageWithDetail, and analytics go through getAnalyticsMonitor().logEvent. The action bar gets setDisplayHomeAsUpEnabled, and the searching pulse gets a FastOutSlowInInterpolator. The section provider now comes from fadeRefresh() rather than from the settings object, and fadeRefresh() builds its data source with createDataSource and keys on the ordering's getField. The chromecast item's visibility now comes from PlatformLocator.getResources().isCastSupported(), so that decision no longer depends on the source.

Some mappings need care because the new names do not read like the old ones. The search-mode checks in getEmptyStateTag and showEmptyView become isShuffled. The view-filter checks become hasSearchFilter. The multiselect menu entry calls setShuffle(true). The magic-folder and uploaded argument branches call clearFolderFilter and clearAlreadyUploadedFilter. In the placeholder, the filter's image comes from getCount and its tag from getLock. I still need to confirm against the settings and ViewFilter classes that each of these does what its call site expects. In particular I should check that getCount yields a drawable id, since it feeds imageId, and that the uploaded filter is still applied on key presence alone, as the comment says.

The devices-root placeholder also loses its link helper. I build the anchor inline from customization.getPortalUrl() with StringUtils.removeScheme for the visible text, then substitute it for ${PORTAL_URL} with replaceAllOccurrences. The message check switches to isNotBlank, so a whitespace-only message is no longer shown. That is a small behavioural tightening I am fine with.

The view contract also needs new members. getContainer returns the AppCompat activity and getSourceContext returns the content metadata. setCursor forwards to updateMetadata, and reload calls getSettings().refresh() whatever the force flag is. scrollToTop posts to the UI thread and skips the call when recyclerView is null, because the host may call it before the view exists or after it is torn down. This view has no pull-to-refresh or add button of its own, so setRefreshEnabled and setAddButtonVisible only record state in two fields. Refresh starts enabled and the add button starts hidden, and getters let the host read both back. The new SourceContext import comes with this.

Tests should pin down the following. Each argument key maps to its settings call, with the uploaded key acting on presence alone. The empty-state tag is chosen correctly for search, the devices root and a view filter. The devices placeholder contains an anchor whose text has no scheme. scrollToTop does nothing when recyclerView is null. reload triggers a settings refresh. The refresh and add-button state round-trips with the defaults described above.